The sub-location fragment no longer compiles. It imports ObservableRecyclerView from the app's own widget package, but the app should use the observable-scroll-view library's class. Its click-logging calls also name a Logger2 level that no longer matches the logger. The screen should build and log as before.

Today the fragment imports ObservableRecyclerView from com.elterio.me.hottel.widget, while its neighbours, DividerItemDecoration and ScrollSmoothLineaerLayoutManager, stay in that package. The group-category click listener logs the tapped city text at Logger2.LogLevel.UI, in both the null-check branch and the non-empty-text branch. Sibling classes such as PhoneCodeFragment, CategoryFragment and ReservationAdapter get similar treatment: PhoneCodeFragment's recycler view comes from com.github.ksoichiro.android.observablescrollview, and every UI-level log call in all three uses LogLevel.U. So Logger2's enum probably exposes U rather than UI now. I will follow that naming instead of adding a UI alias. An alias would leave two names for one level, and the rest of the codebase is moving to U.

Only the import and the level argument change. The message strings, the branching on cityText and the move to the next step stay as they are. I still need to check that the library's ObservableRecyclerView covers whatever this fragment calls on it, such as scroll callbacks and the layout manager, and that no other file still uses the old widget or LogLevel.UI. A compile of the module is the main check. After that I would confirm that tapping a category still logs at verbose with the same text and that the list still scrolls smoothly.